The flight details screen's message handler no longer lines up with the accessors that the flight details activity actually exposes. Its calls use names like getWeatherJson, getOriginWeatherIcon, getFocusButton and setFocused, which the activity does not provide under those names, so the handler does not build. Without it, the details screen cannot show origin or destination weather or follow and unfollow a flight. The handler should go back to compiling against the activity's real accessors, with every weather, follow, unfollow and follow-list reply behaving exactly as it does today.

The handler switches on msg.what. Case 0 fills the origin weather icon, condition text and temperature range from the current weather JSON, then requests the destination city's weather with what = 1. Case 1 fills the destination views the same way. Case 2 parses the follow reply, flips the button to "取消关注", sets the followed flag and appends the flight id to the stored fids. Case 3 does the reverse for an unfollow. Case 4 walks the follow list and marks the flight as followed if its fid matches. Every field it touches goes through getter and setter pairs on flightDeatailsActivity that take the activity as an argument.

The problem is naming, not logic. The handler calls accessors such as getWeatherJson, getOriginWeatherText, getDestTemperatureText, requestCityWeather, getFlightJson, getFocusResult, getUnfocusResult, getFocusListResult, setUserPreferences and getPreferencesEditor. As far as I can tell, the activity offers the same state under other names: getJsonData, getWeatherIcon1/2, getCondDayCn1/2, getTmp1/2, runCityWeatherThread, getFlightInfo, getAttention, setFollowed, setPreferences, setEditor and getEditor. The sibling handler and query thread for the flight list are being brought into line with their activity's names in the same way, and the member fragment is moving to the standard Fragment callbacks. The natural fix is to point each call at the accessor that really holds that piece of state.

I could instead add alias methods on the activity that carry the descriptive names and forward to the existing ones. That would keep this file readable, but it doubles the accessor surface and leaves two names for each field, which is exactly the kind of drift that broke the build. Renaming the callers keeps one name per field, so I will do that, even though names like getTmp1 say less than getOriginTemperatureText.

The risky part is the three reply strings. The follow reply is read through what is now getFlightNumber, the unfollow reply through getAirlineCode, and the follow-list reply through getWeatherCode. Those names do not describe their contents, so before relying on them I still need to confirm which field each background thread writes its raw reply into. If the follow thread stores its response anywhere other than the field behind getFlightNumber, case 2 would parse a flight number as JSON and fall into the catch, and the button would never change. The same check applies to cases 3 and 4, and to whether getFlightInfo really holds the flight JSON that carries dstCity.

Everything else has to stay exactly as it is. The drawable is still looked up as "weather_" plus condDayCode. Temperatures are still tmpMin + "°C~" + tmpMax + "°C". Fids are still joined with a leading comma and committed through a fresh editor on the "userInfo" preferences. The button colours remain R.color.home_text_2 and R.color.bg_2. I am not changing conditions, parsing or exception handling in this pass. Other callers of the old names in this screen, such as click handlers or the threads themselves, probably need the same renaming and still need a look.

A test should send each message type to the handler with a stubbed activity and check the visible result. Case 0 should set the origin icon and texts and then request weather for dstCity with what = 1. Case 1 should fill only the destination views. A follow reply with rspcode "0" should set the button text, set the followed flag and store fids with the flight id appended. An unfollow reply should rebuild and store the fids without that id. A follow list containing the flight's fid should mark it as followed.